The result handler in the loads screen uses variable names that say the wrong thing. The value read from "predznak" is a sign but is called `location`. For distributed loads, "rloc1" is read into `rloc_2` and "rloc2" into `rloc_1`, so the code looks like it swaps the two ends of the range even though it doesn't. Anyone maintaining this is likely to "fix" a swap that isn't there and break the load ranges. The names should say what each value is. Adding and editing forces, moments and distributed loads must behave exactly as they do now.

The result handler reads a fixed set of extras from the returned intent. "rloc" goes into `podrlocation`, "predznak" into `location`, plus "jakost" and "index". It then either adds a new `obremenitev` or edits the entry at `index`, for forces and moments alike. `location` is passed wherever a sign is expected, to the constructor's last argument and to `setSign`, so the name is simply wrong. The comment above these reads already says "rloc" is the position, which `podrlocation` hides.

The resultCode 3 branch is more dangerous. It reads "rloc1" into `rloc_2` and "rloc2" into `rloc_1`. It then always passes them as `rloc_2, rloc_1`, both to the range constructor and to `setRange`. So rloc1 goes first and rloc2 second, which is the natural order. The crossed names only make it look like a bug. I don't want to fix the look by reordering arguments, because that would change behaviour. I'll rename so the names match the order that already reaches the model: `startPosition` for "rloc1" and `endPosition` for "rloc2". I'm assuming the first range argument is the start and the second the end. The `obremenitev` constructor and `setRange` still need a look to confirm that, so the new names don't just move the confusion.

I'm keeping the bundle keys ("rloc", "rloc1", "rloc2", "predznak" and the rest) as they are. They are shared with whatever activities build these results, and renaming them would mean touching those producers for no behavioural gain. `jakost`, `jakost_1`, `jakost_2` and `index` also stay. `sign` is declared at the top of the method and reused in the distributed-load branch for both the add path and the edit path. Renaming it once covers all of those uses, and I must catch every reference or the build breaks. The compiler will tell me if I miss one. Beyond that, the argument order at every call site must stay exactly as it is.

The existing quirks stay as they are; this is only a rename. A missing "index" still makes Bundle return 0, so an edit without it targets entry 0, as the comment says. The distributed branch also still reads the sign from "predznak" through the shared variable. I'm not changing either in this pass.

A test should pin the current behaviour. A resultCode 3 result with request code 1 and distinct "rloc1" and "rloc2" values should produce a load whose first range value comes from "rloc1" and whose second comes from "rloc2". The same should hold when editing an existing entry through `setRange`. For forces and moments, a test should check that "rloc" ends up as the position and "predznak" as the sign on both the add path and the edit path. Those checks would catch any argument swap slipped in along with the rename.